The release 1.0 item tests only spot-check a few numbers on the bat, dyemond and breakfast materials: one durability here, one armor value there. Most of what the mod sets on these materials is never checked, so a wrong figure in another slot, or a wrong dig speed, would go unnoticed. I want each release 1.0 tool and armor material's uses, dig speed, armor points and durability for every slot tested, seen on a real item made of that material. The throwing items and the nether flee bag test should keep working as the game classes they use become more faithful.

Today the material coverage is scattered across three tests. breakFastDigsStoneAtTen checks that breakfast is made of FASTBREAK and digs stone at 10.0. batSwordAndLeggingsAreMadeOfBat checks the bat sword's 1000 uses and the leggings' material, 5 armor points, 375 durability and texture path. dyemondPickaxeAndChestplateAreMadeOfDyemond does the same for the pickaxe and chestplate, with 3500, 8 and 960. The figures for the other three armor slots of each armor material are never asserted. The bat sword's and dyemond pick's dig speeds are not asserted either, and FASTBREAK's uses are not asserted at all.

I want one test that reads like the table PunMod sets. For tools, each row holds the material, an item made of it, the expected uses and the expected dig speed. I check uses through func_77958_k on a fresh stack and the speed through func_77998_b on the material. Only when the item is an ItemTool do I also check that func_150913_i returns the same material and that the stack digs stone at that speed. The sword is not an ItemTool, so a blanket cast would fail. Bat gets 1000 and 5.5, dyemond 3500 and 9.0, fastbreak 100 and 10.0. For armor, each row holds the material, one piece, that piece's slot, and the four-slot arrays of points and durability. I loop all four slots against func_78044_b and func_78046_a on the material. Then I check that the piece reports that material, and that its field_77879_b and func_77612_l match the entries for its own slot. The durability arrays go 275, 400, 375, 325 for bat and 660, 960, 900, 780 for dyemond. Those are 25 and 60 times the same per-slot base, which is a useful sanity check on the numbers I write in.

I could keep one test per item and just add asserts. But that multiplies near-identical methods, and it hides the per-material shape. A table indexed by material keeps every figure next to its neighbours, and each failure message carries the material's name. The texture checks don't fit a numeric table, so they stay in their own small test. It now calls getArmorTexture on PunMod.batlegs and PunMod.dyechest directly instead of through local casts. I should confirm those fields are typed so that call compiles without a cast.

The two throwing tests, spearmintIsThrownOneAtATime and stealKnifeIsThrownOneAtATime, are the same test with different item and entity classes. I fold them into one loop over pairs. Each pass gets a fresh World so the spawned entity check can't see the previous item's entity. The item's toString goes in as the message so a failure says which one broke.

The flee bag nether test builds a bare WorldProvider and sets its dimension field to -1. The game classes are probably moving toward WorldProvider being abstract, as in the real game. If so, the test has to use a concrete provider, and WorldProviderSurface is the natural one. Overriding its dimension field to -1 still gives a non-overworld world, so the test keeps its meaning. I should check that the other changes really make WorldProvider abstract, and that WorldProviderSurface exists with a usable no-argument constructor.

What the new test must pin down is every number PunMod assigns to these materials. That means uses and dig speed for each tool material, and both arrays in full for each armor material. It must also check that the items actually carry their materials, so a piece built with the wrong material fails even if that material's figures are right. Edge cases worth keeping in mind are the float comparison for dig speed, which is fine here because the values are exact literals, and Integer boxing when comparing row[2] against an int return.